The history form's validation is wrong in two ways. An empty Risk Factor BBD value is accepted, and it should be rejected. The cervical cancer question demands an answer even when that question is hidden. The result is that users either get stuck on a field they cannot see or save incomplete records.

Validation in HistoryFragment checks Risk_Factors_BBD only against null. If it ends up holding an empty string, probably when nothing is selected or a reset clears it, the check passes and no toast appears. I'll treat an empty value the same as a missing one, which means checking for null or isEmpty. The isEmpty call relies on the field being a String or a collection, so I need to confirm its type.

The cervical check puts an error on cervicalNo whenever cervical is null. It never looks at whether cervicalGroup is showing, and that group is probably hidden for some patients. When it is hidden, the user cannot answer, the form never validates, and the error lands on a view they cannot see. I'll only fail the check when cervical is null and cervicalGroup is VISIBLE. This follows the visibility checks that are already used for clearing errors, and I prefer it to resetting cervical somewhere else.

Tests should cover three cases. An empty BBD value must block saving. A hidden cervical group with no answer must pass. A visible group with no answer must still fail.